The click handlers in BaseItem keep the primary and secondary callbacks in locals named function0. The name says nothing about which action runs, which makes both methods harder to read and review. Give these locals descriptive names without changing behaviour.

Today the primary-click handler calls BaseListItem.ItemDefaults.handleItemSelected. The secondary one calls handleItemClick. Each then copies its action field, this.primaryAction or this.secondaryAction, into a local named function0. It returns if that local is null and otherwise invokes it. The logic is fine, but the local's name is generic, and the two methods differ only in which helper they call and which field they read. The same kind of cleanup is going on nearby: setter parameters, a title string, Edge's constructor arguments and a genre label are all getting meaningful names.

I name each local after the field it copies, primaryAction and secondaryAction. I keep the local copy instead of calling this.primaryAction directly, so the field is still read once and then null-checked. The helper still runs first, even when the action is null. Nothing else changes. A test should confirm the helper is called when the action is null, and that the action is invoked exactly once when it is set.